The local recognition engine no longer lines up with the parameter and recognizer classes it drives. Its public setters (no-speech timeout, maximum speech time, one-shot interval and switch, real-time mode, confidence, device info), along with start and initialization, call methods under names those classes probably no longer offer, so the engine cannot build or work. The mixed engine is being moved to the same names. The public setters of the local engine must keep their names and meaning for callers, and each value must still reach the option it configures.

Today AILocalASREngine forwards each public setter straight to engineOptions: setNoSpeechTimeOut, setMaxSpeechTimeS, setOneShotIntervalTimeThreshold, setUseOneShotFunction, setRTMode, setUseConf and setDeviceInfo. start calls engineOptions.reset before recognizer.start, and initialization calls recognizer.initialize with an EngineCallback wrapping a listener that may be null. The options and recognizer classes probably expose these operations under other names now: setReadTimeout, setConnectTimeout, setMaxLength, setVerbose, setVadMode, setUseConfDnn, setAppInfo, resetAudio and init. AIMixASREngine gets the same mapping on its asrParams, so I follow it and do not invent a second one.

I change only the forwarding calls inside the engine. The public method names stay as they are, because outside code calls the engine by them. The new SpeechEngine calls setNoSpeechTimeOut and setMaxSpeechTimeS by these names, but on AICloudASREngine, not on this engine. Renaming the engine's own API would break those callers for no gain. Several target names are unclear next to what the setters do: a one-shot switch feeding setVerbose, or maximum speech time feeding setConnectTimeout. I still need to read the params class to confirm that each one sets the native option the setter's comment describes, and not a similarly typed field. The reset in start matters here. If resetAudio clears less per session than the old reset did, values from the last session could carry over, so I should check what it clears. The null-listener handling in EngineCallback stays as it is.

Other engines and callers that use the old option names probably need the same pass, and that needs a search. For tests, the cloud engine already gets Robolectric coverage that feeds speech and checks the result. A matching local-engine test should set the no-speech timeout, maximum speech time and one-shot values, then check that the behaviour follows them. For example, a session with no speech should end when the configured timeout runs out. A second session after start should not inherit audio state from the first.